On the theme screen, the first row (the default-theme entry) should show only the placeholder image. Today it passes a blank path to Picasso, which refuses it. The row should render the placeholder reliably instead of failing when the adapter binds it.

In onBindViewHolder, when activity_name is "_theme_activity" and position is 0, the adapter calls Picasso.with(context).load(" ") with the place_holder drawable as placeholder. Row 0 is the default-theme entry and has no image, so the blank string is only a way of saying "nothing to load". Picasso rejects a blank path rather than treating it as no image. That means this row can throw instead of showing the placeholder.

Passing null is the form Picasso accepts for "no image": it skips the request and shows the placeholder. The cast to String is needed because load is overloaded, and a bare null would be ambiguous. I will also extend the comment so nobody puts a blank string back. The other branches stay as they are. A Robolectric test should open the theme screen and bind row 0 without an exception. The new settings tests probably cover this path, but that still needs a check.